When the amp sends a second settings dump while the previous one is still being parsed, the start of the new dump is lost, so its values (noise, config) are never applied. Separately, tapping a send action with no device connected shows a "No Connect" toast, then a waiting dialog that never closes. Both should behave correctly, and tests should cover them.

Today, once myAMPData reaches 5076 characters, DebugActivity starts a thread that loops over myAMPData itself in 18-character frames and clears it only after the loop. Anything that arrives during parsing is appended to that same buffer. The loop bound therefore shifts, and the final clear throws away the partial next dump. I'll have the handler copy the buffer into a local and empty myAMPData before the thread starts, so new data begins a fresh dump. The thread still shares ret with the file-load thread, and two parse threads could now overlap, so that probably needs a look. For the waiting dialog, showWaitingDialog has to depend on cubicBLEDevice being non-null and connected, because a dropped frame gets no type-14 answer.

In the test, I build a second dump of 281 noise frames plus a config-4 frame. I notify the first 140 frames right after the first dump and check that the first dump's values still land. Then I send the rest and wait for _config to become 4 with _noise at -30. In the no-connect test I assert no dialog appears.